Across the list adapters, the chat adapter included, every image load wraps the holder's view lookup in an explicit ImageView cast before handing it to GlideUtils.loadImage. The casts add noise to already busy bind methods, keep an otherwise unneeded ImageView import in each file, and probably show up as redundant-cast warnings in the IDE and lint. I'd like these adapters cleaned up so the image loads read plainly and the warnings go away. Nothing a user sees should change: the same images, avatars and play icons should appear in the same rows.

Today ChatAdapter calls GlideUtils.loadImage with the result of helper.getView cast to ImageView. It does this for the message image in both the type 4 (video thumbnail from getAttachment) and other (getContent) branches, on both the left and right row layouts. It does the same for the sender avatar on left rows (head_img) and for the logged-in user's avatar on right rows (iv_avatar). The market and mine adapters follow the same pattern, and the ImageView import exists only to support those casts.

The casts are most likely redundant because BaseViewHolder.getView is probably declared with a generic return type bounded by View. If so, the compiler infers ImageView from the parameter type of loadImage and inserts the cast itself. I still need to confirm that signature, and confirm that GlideUtils.loadImage takes an ImageView as its third argument. If loadImage had overloads, for example one taking a plain View or another target type, removing the cast could make a call ambiguous or select a different overload. That is the main thing to check before dropping the casts everywhere.

The code suggests other ways to do this: pull each view into a typed local variable, or widen loadImage to accept a View and cast inside it. Either option moves code around without removing anything, and the second would weaken the utility's contract for every caller. Relying on inference keeps the call sites one line and leaves GlideUtils untouched. I plan to apply this same edit across the adapters so they stay consistent.

On edge cases, runtime behaviour should be identical. If an id ever resolved to a view that is not an ImageView, the compiler-inserted cast would throw a ClassCastException at the same point the explicit cast does now. The null handling stays as it is: MarketAdapter still passes a null URL when there is no user, and BuyAdapter's try block still catches a failure when getOrder_product returns null. ChatAdapter still needs its View import for the click listeners, so only ImageView goes. In each file I should check that ImageView is not referenced elsewhere before removing its import. Files that no longer use it lose the import so no unused-import warning replaces the cast warning.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly with no ambiguity errors at these call sites. A quick pass through the chat screen, the market lists and the message lists should confirm that avatars and images still load. In chat, the play icon should still appear only on type 4 rows. If a Robolectric-style adapter test exists, binding one chat item of each type would give cheap coverage that the message image, head_img and iv_avatar still receive a load request.